The Wi-Fi/Windows step of the printer setup wizard still uses unclear short method names: lifecycle overrides such as E0, P0 and U0, resource lookups through R(), and a child-fragment transaction built from v().n(), p, u and i. It also imports NetworkUtils from a stray utils package that no longer matches the rest of the wizard. It should use the standard AndroidX Fragment API and the project's shared NetworkUtils, as the sibling wizard steps now do. Behaviour must stay the same: the Wi-Fi state receiver follows resume and pause, and the printer details panel still appears.

This fragment drives step #2.1 (Wi-Fi) or #2.4 (Windows/SMB), depending on whether the step name is exactly "smb". It reads status strings from an array resource and picks its main text by mode and by whether details are shown. It registers a Wi-Fi state receiver on resume after applying the current state, unregisters it on pause, and drops it when the view is destroyed. When details are shown, it places a FragmentPrinterDetails into R.id.details with a fade transition. The trouble is that it does all this through names like E0, P0, U0, R() and v().n(). The other wizard fragments are moving to onCreateView, onResume, getResources() and requireContext(), and to com.torrofen.printhand.util.NetworkUtils. This class probably no longer compiles against FragmentWizard, or its overrides probably never get called by the framework.

I map each call to its AndroidX meaning rather than keep thin wrappers. E0 becomes onDestroyView, P0 becomes onPause and U0 becomes onResume. R() becomes getResources(), and v().n() becomes getChildFragmentManager().beginTransaction(). On that transaction, p, u and i become replace, setTransition and commitAllowingStateLoss. Keeping the short aliases would leave the class as the only one in the wizard with that style. The lifecycle pairing in particular has to land on real callbacks, or the receiver leaks. I also update the comment in onPause so it says the receiver pairs with onResume.

The details transaction keeps the allowing-state-loss commit. The newer WizardPrinterFragment uses a plain commit guarded by savedInstanceState, but this method can probably run outside onCreateView. It may be called again when the Wi-Fi state changes, and the existing comment says a repeated call creates a fresh panel. A strict commit there could throw if it happens after the state is saved. Using replace, not add, keeps repeated calls from stacking panels. The receiver handling stays as it is: the current state is applied before listening, the receiver is unregistered in onPause, and it is nulled in onDestroyView. I still need to check that nothing else calls the old short names on this class and that the util NetworkUtils exposes whatever this file uses.

A test should pin down the following. Resuming the fragment applies the current Wi-Fi state and registers the receiver, and pausing unregisters it without error. The step label reads "#2.4" only for the "smb" step name and "#2.1" otherwise. With details shown, R.id.details holds a FragmentPrinterDetails of kind "smb" or "wifi" to match the mode, and it is replaced, not duplicated, when the method runs again.